The auto-login fragment has a misspelled private flag, `isCancled`, for whether the user has switched accounts. Sibling fragments carry similar typos. These spellings make the code harder to read and search, so the names should be corrected with no change in behavior.

In SGAutoLoginFragment, the private boolean `isCancled` starts as false. The switch-account button's click handler sets it to true before calling `GaldeLorMainActivity.showLoginView()`. A delayed `run()` checks the flag and calls `loginService.quickLogin(listener)` only if it is still false. The logic is correct; only the name is misspelled. I'm renaming it to `isCanceled` at its declaration, the check in `run()` and the assignment in the click handler. Because the field is private, those three uses are probably all there is, though a project-wide search will confirm it.

I'm doing the same kind of typo cleanup in the sibling fragments. GAAutoLoginFragment's private method `loginNewAccout` becomes `loginNewAccount`, and only its declaration changes. GAForgetPasswordFragment's `inputFrist` field becomes `inputFirst`. Nothing should behave differently. A test only needs to confirm that switching accounts before the delayed task fires still prevents the quick login.